The OC workspace entity files define their own private `EntityType` factory objects (for `HeaderSearchPathsEntity`, `HeaderSearchPathRootEntity` and `OCUserMarkedRootsEntity`) just to get builders. The public constructor-style functions should instead obtain builders from the entity types that belong with each entity's storage implementation. This keeps builder creation in one place per entity and stops each model file from carrying its own duplicate factory.

Right now the model file declares `HeaderSearchPathsEntityFactory` and `HeaderSearchPathRootEntityFactory` as private objects extending `EntityType<Entity, Builder>`. The top-level `HeaderSearchPathsEntity(moduleId, entitySource, init)` and `HeaderSearchPathRootEntity(url, entitySource, init)` functions call `.builder()` on them, set the fields and then run `init`. The storage implementations I'm adding in the impl package (`HeaderSearchPathsEntityData`, `HeaderSearchPathRootEntityData` and their `Impl` classes) already refer to `HeaderSearchPathsEntityType` and `HeaderSearchPathRootEntityType` in `createDetachedEntity`. So keeping the private factories would leave two separate ways to get a builder for the same entity. I'll point the public functions at the `*EntityType` objects and drop the private factories along with the unused `EntityType` import. I could make the private objects internal and reuse them from impl, but having the impl side own the type matches how the data classes construct detached builders.

I'll make the same change for `OCUserMarkedRootsEntity`, which should use `OCUserMarkedRootsEntityType`. I still need to confirm that the `*EntityType` declarations exist, are visible from the model package, and expose `builder()` with the same builder interface. The field assignments and the `init` call stay in the same order. A test should build each entity through its public function, add it to a `MutableEntityStorage`, and check that `moduleId`, `url`, the roots/parent link and `entitySource` come back as set. It should also check that `createDetachedEntity` reproduces equal data.